The digital clock preference screen starts a once-per-second clock timer that keeps running after the activity is closed. The background thread and the activity it references outlive the screen, which wastes resources and keeps updating a dead UI. The ticking should stop when the screen is destroyed.

Right now the code builds a Date from System.currentTimeMillis() and schedules clockTask with an anonymous new Timer(), first tick now and then every 1000 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Every time the activity is opened and closed, one more Timer thread is left running the task. That task probably holds a reference back to the activity, so each closed screen stays in memory and keeps trying to update views that are gone.

I'll store the Timer in a clockTimer field and override onDestroy to call super and then cancel the timer if it is non-null. The null check covers the case where the activity is destroyed before the timer is ever scheduled. Cancelling the Timer, not just clockTask, also ends its thread. I'm not moving the cancel to onPause, because the clock should keep ticking while the screen stays alive. A test should finish the activity and check that clockTask no longer runs afterwards.